The appointments test that taps a row to open the match still skips itself whenever the match screen class can't be found. Now that the match screen exists, that guard only hides failures. The test should always run and show a real pass or fail.

Right now `tappingARowOpensTheMatch` in `AppointTest` begins with `assumeTrue`. The check uses a private `exists` helper that calls `Class.forName("app.event.info.EventInfoFragment")` and returns false on `ClassNotFoundException`. If the class is missing, JUnit marks the test skipped, not failed. That made sense while the event info screen was unbuilt. Now the guard only means a renamed or moved class would silently turn the test into a skip. I'm deleting the assumption, the `exists` helper and the now-unused `assumeTrue` import. Keeping the helper as a general utility would leave dead code and invite more silent skips.

The same pattern turns up in other tests. `AboutTest` checks for the update dialog, `FeedbackTest`'s `open()` checks for the feedback fragment, and `RegisterTest` checks for the web page resource. I'm removing those too, so none of these suites can quietly skip.

After this, the test's body runs unconditionally. It books 103, opens appointments, waits for the end cell, then taps a row. Whether it opens the match screen becomes a real assertion again. If `EventInfoFragment` were missing, this test would now fail or error instead of skipping, which is the point. The last test in the class keeps its closing brace, and only the helper goes.